Helper code for common Android chores (network checks, theme-icon lookup, permission results, short toasts) is spread across several differently named helper classes in different packages, and each screen picks its own. The online Drive backup preference screen still calls the old dialog and utility helpers. It should use the same shared helpers that the other preference screens and widgets now use. Users should see exactly the same backup listing, delete-all confirmation, toasts and permission handling. The aim is one consistent set of helpers, so the older scattered ones can go away without breaking any screen.

`OnlineBDPreference` mixes two older helpers today. `AppDialogs` is imported from `shared.app.common` and supplies `isNetworkAvailable(context, true)`, `resolveThemeResourceId` for the warning icon, and `isAllPermissionsGranted` in `onRequestPermissionsResult`. `AppUtils` is imported from `shared.app.utils` and is used for `showShortToastResource` before the delete-all task starts. The sibling screens are moving to the same two homes. `ImportPreference`, `EditTextPlace` and `LocalBDPreference` now import `app.share.AppUtils` for string, toast and field helpers. They reach `app.dialogs.AppUtils` by its full name for network, theme, permission and Play Store calls. This screen has to follow the same split, or it keeps the old helpers alive.

Both new classes have the simple name `AppUtils`, so only one can be imported. I import `app.share.AppUtils`, which keeps the toast call `AppUtils.showShortToastResource` as it is. Every former `AppDialogs` call becomes `app.dialogs.AppUtils.…`, written out in full. I could import the dialogs one and qualify the share one instead. That would break the pattern the other files set, though, and a reader moving between screens should see the same convention everywhere. So the long qualified name goes on the system-level checks, and the short name goes on the app-level helpers.

Nothing in the logic should move. Both Drive paths still require `isPlayServicesReady()`, then network availability with the `true` argument, then `hasPermission` for the `drive.appdata` scope, and they check in that order. Only then does the code run `ListAppDataTask` or, after the yes button in the warning dialog, `DeleteAllFilesTask`. Request code 24219 still leads to `BaseDatabase.checkDatabase`. I still need to check that `app.dialogs.AppUtils` offers `isNetworkAvailable(Context, boolean)`, `resolveThemeResourceId(Context, int)` and `isAllPermissionsGranted(Activity, int[])` with the same meaning. The boolean flag on the network check matters most, since it probably controls whether the user sees feedback when offline. I also need to check that `app.share.AppUtils.showShortToastResource` takes a context and a resource id as before. Any other callers of `AppDialogs` or `shared.app.utils.AppUtils` elsewhere in the project need a look before the old classes can be deleted.

Compiling is the first test, since a wrong import or a missing method shows up at once. After that, a test should confirm that with the network off the list and delete tasks do not start. It should confirm that the delete dialog still shows the warning icon from the theme attribute and the loading toast. It should also confirm that a denied permission result skips the request-code switch, while a full grant with code 24219 still checks the database.